The book library screen stops taking new data after its first bind. Once the banner has been set up, later banner data is ignored, and a newly created banner view stays blank. Label rows keep their first labels, so a second label row or a refresh shows stale labels, and tapping a label opens a book list built from the first row's labels. Horizontal list rows of different types that share a title get each other's cached child adapter, which can crash. Every row should show its own current data on each bind.

Right now `BookLibAdapter` keeps adapter-wide state that acts as a "configured once" flag. In the banner bind, once `mBannerDtoList` is non-empty, every later banner bind returns before touching the `BGABanner`. That drops newer banner data. It also leaves a freshly inflated banner holder with no adapter or pages at all, because the check is about the adapter, not about the view being bound. The label row works the same way: once `mLabelDtoList` is non-null, `setLabelLayoutData` only updates the title and subtitle and returns before filling `flow_view_label`. `handleLabelItemClick` then builds the list JSON from `mLabelDtoList`, so a tap in any label row uses the first row's labels.

The child adapter cache has a separate problem. `mAdapterCache` is keyed only by `dto.getTitle()`. The first, second and third list rows each cast the cached value to their own type, `BookLibFirstAdapter`, `BookLibSecondAdapter` or `BookLibThirdAdapter`. If two rows of different types share a title, the second lookup finds an adapter of the wrong class and the cast fails. I will put the row type into the key by prefixing `dto.getItemType()` to the title. That keeps the reuse behaviour for recycled rows of the same type, including the `scrollToPosition(0)` reset, and separates types. Rows of one type with equal titles still share an entry, as before, and the class comment should say so.

For the banner, the "already configured" state belongs to the view, not to the outer adapter. I will tag the `BGABanner` with the list it was given and return early only when the tag is the same list object. That identity check is what I want. A rebind of the same data on the same view keeps its pages and auto-play position. A new list object, or a new holder with no tag, gets configured again. The tag must be set before `setData` so the comment stays correct. `mBannerDtoList` is still assigned and now means "the list bound last". Other readers of it probably exist, such as a click handler, and need a look. I also need to check that `BGABanner` does not use its own view tag internally. If it does, I would need a keyed tag instead.

I could have cleared the flags on new data. That only fixes the refresh case and still leaves a new holder blank, so I prefer the per-view check.

For labels, I will drop the `mLabelDtoList != null` condition, so each bind fills the flow view from the row's own `view_items`. The null and empty guard stays as it is. The click handler should read `dto.getCommonDto().getView_items()` directly, because the `dto` passed to it is the row's own. That stays correct even with several label rows. `mLabelDtoList` becomes "the list bound last", and I need to confirm its remaining assignment and uses still make sense. Rebuilding the flow on every bind may add duplicate children if `LabelFlowGroupView` appends rather than replaces. I will check that it clears old children before adding new ones.

Tests should cover several cases. Binding the banner with a new list replaces the pages, and rebinding the same list object on the same view does not call `setAdapter` again. A new holder after a prior bind still gets configured. Two label rows show their own labels, and a tap in each builds JSON from that row's items. A first-type row and a third-type row with the same title bind without a class cast failure, and each gets its own child adapter. Recycling a row of one type with the same title still reuses its adapter and scrolls back to position 0.